The banner lifecycle handlers in PDFtoImagesActivity copy adView into a local called banner, null-check that copy, and then call through the field anyway. This reads as confused and is hard to follow. Simplify the pause, resume and destroy handlers so each one null-checks and calls the same reference, with no change in behaviour.

Today onPause, onResume and onDestroy each assign this.adView to a local AdView called banner. They test banner for null and then call pause, resume or destroy on this.adView, not on the local. The local adds nothing. It also makes the check and the call look as though they could refer to different objects, and a reader has to stop and confirm they don't. Sequencing stays the same: the banner is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. The comment in onPause states this ordering, so I keep it.

I could switch the calls to banner, which would be the usual snapshot idiom. These callbacks probably all run on the main thread, though, so a snapshot guards nothing here. Checking and calling the adView field directly is the plainest form. RemovePDFPasswordActivity has the same pattern and gets the same treatment. Tests should confirm that a null adView is still skipped in all three handlers.